The shutdown logic for the app's MQTT service is written out twice, once in AppDriver's teardown and once in AppSession.close. Any fix to how the service is stopped must now be made in both places and can drift. One shared implementation is wanted.

Today AppDriver's teardown and AppSession.close each run the same block when the app's MQTT service was created. The block captures the MqttAndroidClient from AppMqtt's singleton and destroys the service, which makes AppMqttService.onDestroy ask for a disconnect. It then idles and sleeps in 20 ms steps until the client field clears or 10 seconds pass, and finally calls unregisterResources so a late answer can't drop the next run's client. The reasoning lives in comments that are copied in both places. That timing is delicate, so a copy that gets tuned on one side and not the other is a real risk.

I'll move the block into a package-private static method on AppSession that takes the ServiceController, with the comments moved along. Both call sites keep their own guard: mqttCreated in AppSession, and appMqtt != null && appMqttCreated in AppDriver. This works only if the two classes share a package, which I still need to confirm. Behaviour shouldn't change, so the existing multi-run tests are the check: a second run's client must survive the first run's teardown.